On the listening screen, books other than the built-in one fetch their word list from the lessons server. The screen freezes until that request finishes or fails. On a slow connection this locks up the app and can trigger an "app not responding" prompt. The screen should open at once and fill the list when the server answers. If the request fails, the list should still end up empty. Separately, switching between the UK and US accent radio buttons keeps creating new speech engines without releasing the old one, so engines pile up. Each switch should release the engine it replaces.

Right now, for books fetched from the server, onCreate builds an HttpAsyncTask, calls execute, and then calls task.get(). get() blocks the main thread until doInBackground returns, so a network fetch sits directly on the UI thread and the activity cannot draw until it is done. The response is parsed as JSON, and the "words" string is split on commas into items. Any exception leaves items as the empty list. The adapter is then set straight away. That outcome is right; only the blocking is wrong.

I'll make the task an anonymous subclass of HttpAsyncTask and override onPostExecute. There I parse the response, build the ArrayAdapter with AudioActivity.this as the context, and set it on listView. execute is then called, and onCreate returns without waiting. I could keep get() and move it to a separate thread, but onPostExecute already runs on the UI thread, which is where setAdapter has to happen. The same pattern is going into TranslateActivity and ReadingActivity, and the HttpAsyncTask javadoc should mention reading the result in onPostExecute. The error path stays the same: any parse failure or missing key is caught, items stays empty, and an adapter is still set, so the list shows zero rows rather than no adapter. The click listener is still registered in onCreate. Before the response arrives the list has no rows, so there is nothing to click yet. Once items is reassigned, the listener should probably read the new list; I need to check how it accesses items.

For the accent buttons, onRadioButtonClicked replaces tts with a new TextToSpeech whenever a button becomes checked. The old engine is never shut down, so every switch leaks a connection to the speech service. I'll call tts.shutdown() before creating the new engine in both branches. I'm adding braces because the if bodies are now two statements. onInit still picks the accent from whichever button is checked.

For tests, the server-list test can no longer assume an adapter exists right after opening the activity. It should hold background tasks, open the screen to show that onCreate returns without waiting, then release them and wait until the adapter is set. After that it checks that the count is 6 and that clicking item 3 fills the text field. The missing-book case should wait for the adapter and then expect a count of 0. The accent test should assert that the UK engine is shut down after the US button is clicked.